Several model implementation classes in the dictionary package, among them Link, MeasureExpression, HierarchyExpression and Variable, use bare integers such as 10 and 11 as feature IDs. These appear in their reflective eGet/eSet/eUnset/eIsSet switches, in list constructors and in change notifications. The numbers say nothing about which feature they mean, and they can silently drift from the IDs the package defines if the model's feature layout changes. I want every feature ID in these classes to refer to the package's named feature-ID constants, with no change in behaviour.

In LinkImpl the internalLinkedExpressions list is created as an EObjectEList with feature ID 10. The eGet, eSet, eUnset and eIsSet switches each dispatch on case 10 for that same feature. Nothing ties that 10 to the package's definition of LINK__INTERNAL_LINKED_EXPRESSIONS. If inherited features from DictionaryExpressionImpl are added or reordered, the literal keeps pointing at the old slot. Reflective access and list notifications would then go to the wrong feature, or fall through to super, without any compile error. The sibling classes have the same problem: MeasureExpressionImpl uses 11, HierarchyExpressionImpl uses 11 for its containment list and in eInverseRemove, and VariableImpl uses 10 and 11. VariableImpl even carries a comment warning that the IDs must match between its setters and its switches.

The fix is to use the DictionaryPackage constants, here DictionaryPackage.LINK__INTERNAL_LINKED_EXPRESSIONS. I prefer this to a private constant in each class because the package is the single authority for feature IDs. I also want the list constructor and every switch case to share that one symbol. The constants are compile-time ints, so they are still valid switch labels. Before relying on that, I need to check that they exist and hold the values the literals have today (10 for Link). If they differ, the literals were already wrong, and that calls for a closer look.

Behaviour stays the same. eIsSet still reads the field directly and treats an empty list as unset, and eSet still clears the list and then adds. A test should pin this down: it should check that eGet, eSet, eUnset and eIsSet on LINK__INTERNAL_LINKED_EXPRESSIONS work on the list, and that the constant resolves to the same EStructuralFeature as the Link class's internalLinkedExpressions feature.